In batch freight editing, I pick a transport template, then open the template picker again and leave it with back. The choice I made earlier is lost, and submitting does not apply it. Backing out of the picker should keep the template I already chose.

Right now, tapping tv_transportation_template or tv_detail resets the transportTemplate field to a new TransportTemplate with fid -1 before it opens TransportationTemplateListActivity. The result handler probably writes the field back only on RESULT_OK. So when the picker is cancelled, the placeholder stays in the field and the earlier selection is gone. That is the bug. The picker still seems to need a starting object with fid -1, so I keep passing one, but as a local placeholder that never touches the field. Then the field changes only when a real result comes back. I still need to check what the picker does with the object it gets. If it mutates that instance and relies on the caller seeing the change without a result, this approach would break that.

Both click branches share the same pattern, so both get the same fix. The comment also has to say the opposite of what it says now. A test should go into batch freight, pick the first template, reopen the picker and press back, then submit. It should assert that every listed product's freightId equals that template's fid.